When a download fails with an I/O or security error, the helper still calls the listener's onFileDownloaded callback with the task's tag. Callers then treat a missing or partial file as ready. A failed download should not be reported as a completed one.

Today DownloadTask's background work catches IOException and SecurityException, logs them and returns null. The success path presumably also returns null, so the post-execute step can't tell the two apart. notifyListener checks only that FileDownloadHelper's listener is non-null before calling onFileDownloaded(tag). Every download that ends, successful or not, therefore looks like success to the listener.

The smallest fix is a per-task boolean that each catch block sets, checked in notifyListener before the callback runs. I'm not reworking the AsyncTask result type to carry a status. That would mean changing the generic parameters and every place that uses them, which is more than the bug needs. A field is enough because each task instance runs once. Failures now produce no callback at all, and there is no separate error callback. Listeners waiting on a tag should probably be checked for whether they need a failure signal. A test should run a task whose download throws IOException and assert onFileDownloaded is not called, and run a successful download and assert it is called with the right tag.